If the system installer never reports a status for a launcher install session, the 120-second timeout ends as if the job had been cancelled. The task is never marked failed and no retry is offered. A silent installer should produce an ordinary installation failure that the user can retry.

Right now PackageInstallJob waits on result.await() inside withTimeout(120_000L). The comment expects the TimeoutCancellationException to land in the catch below "like any other failure". But that exception is a CancellationException, so it looks like a cancellation. It probably gets treated as the user or scope cancelling, not as a failed install, which would explain why the delivery task never reaches FAILED and no 重试 button appears. I could catch TimeoutCancellationException specially. Instead I'll switch to withTimeoutOrNull and throw an IllegalStateException ("No install status within 120 s") on null. That way the timeout takes the same path as every other install error, and genuine cancellation of the calling coroutine still propagates as cancellation.

The unit test that expected TimeoutCancellationException after 121 idle seconds now has to expect IllegalStateException. It should still check that the session is abandoned and the TaskRegistry is emptied. A delivery-level test should make the installer silent, tap 记事本, and advance the main looper past 120 s. It should then check that the tasks file records FAILED at INSTALLATION, that 重试 shows, and that a retry with a working installer launches com.example.notes.